The canvas lookup methods of CanvasRegistry (canDrawDirectly, isHardwareRecording, isPictureRecording) read the shared records list without any locking. When canvases are registered or removed on another thread at the same moment, a query can hit a list that is mid-change and give a wrong answer or fail. The queries should stay consistent under concurrent use.

Today the three query methods read records.size() once and then walk the list by index, casting each entry to CanvasRecord. If another thread adds or removes a record between the size read and a get(i), the loop can go past the end or skip and misread entries. So a caller can get an exception or the wrong boolean about whether a canvas is hardware or picture recording. The other static methods of this class, probably the register and unregister paths, likely already synchronize on the class. If so, marking these readers as synchronized static puts them under the same class lock. I prefer that to copying the list or switching to a concurrent collection, because it keeps the indexed loop and the raw list type as they are.

I still need to check that every method that changes records holds that same class lock. If one does not, the readers gain nothing. canDrawDirectly returns true early on KITKAT and later, and holding the lock there is cheap. A test should run registrations and queries on different threads and check that no query throws and each returns the boolean that matches the type last registered.